The blog screen's code is harder to read than it should be. Local variables have vague or misleading names. Two intents are called intent1 and intent2, and the white used for the main background and the header text is called lineColor, though it has nothing to do with lines. Every findViewById lookup also carries a redundant cast. The behaviour is fine, but these names mislead anyone maintaining the screen, and the codebase is being brought to one cleaner style across activities. The goal is clearer names and simpler lookups with no change in what the screen does.

Right now the link-opening path builds two intents. The first, intent1, carries an empty http URI and acts as a selector. The second, intent2, carries the real URL, takes intent1 as its selector and is started inside a try whose exception is ignored. The names give no hint of these roles. I'll call them selectorIntent and browserIntent, which matches the naming StockNewsActivity is moving to for the same pattern. In applyTheme, lineColor holds 0xFFFFFFFF and is used for both the llMain background and the header TextView's text color. That makes whiteColor the honest name. The comment above it already describes it as "the same white".

The casts on findViewById for llMain, blogHeaderTv and listViewBlog are redundant. findViewById is generic in recent AppCompat and infers the type from the assignment target, so each cast can simply be dropped. The one thing to confirm is that the project compiles against an API level and AppCompat version where the generic signature exists. The sibling activities are getting the same treatment, so that is probably already the case. I'm leaving applyTheme's unused theme parameter, the selector and divider setup, and the ordering in onCreate untouched. The comment there says listView and the arrays must load before applyTheme and setupAdapter, and that still holds.

Nothing here changes runtime behaviour. Each rename stays inside one method, and the casts only ever had compile-time effect. I'll check that no other code in this class refers to intent1, intent2 or lineColor. A test only needs to confirm that the blog screen still shows a white background, a white header on blogHeaderBackground and the expected divider height. It should also confirm that tapping an entry still hands the URL to a browser through the selector.